The unpaid order detail screen gets into a bad state after failed or repeated loads. When a load-more request fails, the page position still moves forward, so the next attempt skips a page of orders. On a failed load, the pull-to-refresh and load-more spinners are also left running. After a successful refresh that replaces the list, the selected-item count and the total price shown in the summary still reflect the old selection and no longer match the rows on screen. Retrying should fetch the right page, the spinners should stop, and the summary should match what is shown.

Right now, refresh sets `operate = 0` and calls `mParam.pageIndex(1)`. Load-more sets `operate = 1` and calls `mParam.nextPage()`. Both then call `mPresenter.getDetail(mParam)`. In `postUnCommitOrder`, a null reply only switches the loading view to `LOADING_FALIED` and returns. Nothing rolls back the page that `nextPage()` advanced, and neither `finishRefresh` nor `finishLoadMore` is called, so the indicators keep spinning. On success with `operate != 1`, the reply replaces `mData` by reference. `mCheckCount` and `mTotalPrice` keep their old values, and `setRadioSelection(false)` and `updateSummaryText()` then run against those stale numbers. The existing comment already points this out.

To undo the advance, I need to know which page is current. It's probably not worth relying on getters in the param builder, so I'll keep a `mPageIndex` field in the activity. Refresh sets it to 1 and passes it through `pageIndex`. Load-more increments it along with `nextPage()`. On a null reply during load-more, I decrement it and push it back with `mParam.pageIndex(mPageIndex)`, so a retry asks for the same page again. A failed refresh needs no rollback because it was already page 1. On any failure I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows the failure and stops. In the replace branch I zero `mCheckCount` and `mTotalPrice`, since every row in the new list is unselected. The append branch keeps its counts, because the existing rows and their check state stay in place. I'll reword the comment to match.

One edge case: a refresh that starts while a load-more is still pending. The `operate` flag then reflects the latest request, which probably keeps the rollback correct. A test should fail a load-more and check that the retry asks for the same page number and that both spinners stop. It should also check a selection followed by a refresh and confirm the summary shows zero items and a zero total.